The job coroutine in the payment terminal service, and its sibling coroutine classes, are typed against placeholder types from an `unnamed` package: `CoroutineMetadata`, `SuspendingLambda`, `BinaryOperation`, `Supplier` and `TaskScope`. These are not the Kotlin coroutine runtime types, so the classes cannot stand in for real Kotlin suspend lambdas. The Kotlin runtime and kotlinx.coroutines builders also cannot treat them as such. Debug metadata from the annotation is not seen by the standard tooling either. I want these classes to extend and implement the actual Kotlin coroutine and function types. They should keep the same fields, arguments and native behaviour.

Right now `StartJobCoroutine` extends `SuspendingLambda` and implements `BinaryOperation<TaskScope, Continuation<? super Unit>, Object>`. It carries a `@CoroutineMetadata` annotation with class name, file, one line entry, method and version. Its `supplier` field and constructor take a `Supplier<Unit>`, and the native `$scp$Bdd3fab09` takes the same type. Its `invoke` takes a `TaskScope`. Each of these names stands where a Kotlin type belongs: `SuspendLambda`, `Function2`, `DebugMetadata`, `Function0` and kotlinx's `CoroutineScope`. The annotation's field names (c, f, l, m, v) already line up with what `DebugMetadata` declares.

The fix is to swap each placeholder import for its Kotlin counterpart and update every place that names it. That covers the supertype, the interface's type arguments, the field type, the constructor parameter, the native `B` method's signature and the `invoke` parameter. I want a straight replacement rather than adapter classes that bridge the placeholders to Kotlin types. Adapters would keep the wrong supertype, and the runtime checks the class hierarchy and annotation directly. Annotation values stay identical, including `l = {118}`. Field order, the `label` and `L$0` slots, the static `Loader.l` call and the assignments before `super` also stay as they are.

The native methods are keyed by signature, so the `$scp$Bdd3fab09` parameter type change matters. The native side probably still needs a look to confirm it expects a `Function0` there. The same substitution has to happen in `DebugJobCoroutine`, and in the insert, delete and update coroutines for the content provider, which return `Long` and `Integer`. Other users of the `unnamed` types should be checked too. A test should confirm that each class is assignable to `SuspendLambda` and `Function2`, and that `DebugMetadata` is readable with the original values. It should also check that constructing with a `Function0` and a delay still reaches the native initializer without a linkage error.